The game's HTTP calls go through the shared client's single-letter methods, such as a(...) for fetches, b(...) for posts and a() for the underlying client. These make version checks, Facebook requests and leaderboard lookups hard to read and maintain. Callers should use the async HTTP library's descriptive API (getHttpClient, get, post, RequestParams), with the same requests and behaviour as today.

Right now the activity sets the circular-redirects parameter through getHelper().a().getParams(). The version check goes through getHelper().a(url, callback). Neither name says what it does, and the helper is typed as com.a.a.a.a elsewhere. Other callers use b(...) to post and com.a.a.a.k for parameters. The helper is probably the async HTTP client itself. Since callers are being switched to AsyncHttpClient and RequestParams, this file has to use getHttpClient() and get(...) so it still compiles against the named API. I keep it a one-to-one rename and leave the redirect parameter key and the version URL exactly as they are.

The engine options setup and VersionCheckCallback stay the same. The same switch is happening in RequestManager, RequestTimers, LeaderBoardData and the avatar and portrait loaders. Any other caller of the old short names still needs a look. A test should pin down that circular redirects are still allowed before the engine starts, and that the min-version request still reaches its callback.